The transaction response models map JSON keys with an annotation, `c_2` from the `mc` package, whose meaning is unclear from its name. Other model classes in the same area use yet another annotation, `json.JsonKey`. A reader cannot tell at a glance which library parses these classes, or whether the key mapping is honoured at all. Several keys, such as "data", "transactionStatus" and "isHome", differ from their property names, so a mapping that is silently ignored would lose data. I want these models to use the standard, recognizable Gson key-mapping annotation used across the models, with every existing JSON key kept exactly as it is.

Today `TransactionResponse` and its nested `Transaction` annotate every constructor property with `@c_2("…")`, imported from `mc.c_2`. The string in each annotation is the JSON key. For most properties it matches the Kotlin name, but a few do not. "data" feeds `transactions`, "transactionStatus" feeds `status`, and "isHome" feeds the private `occursOnDomesticStation`. Those are the fields where the annotation does real work. If the parser in use does not recognize `c_2`, they would come back empty or default instead of carrying the server's values.

The underlying problem is that nobody can tell from `c_2` what it is or which deserializer respects it. Neighbouring classes such as `TransactionInProgressResponse` and `PreparedTransaction` use `json.JsonKey` instead. So the transaction package carries at least two different key annotations for what is the same job. Whether the Gson instance these responses go through honours either one still needs a look. Moving them all to Gson's `SerializedName` removes that doubt, because Gson reads it natively.

I will swap the annotation one for one and keep every key string identical. I could rename properties to match the JSON and drop the annotations wherever names already agree. I am not doing that, for three reasons. It would change the public surface (`status`, `transactions`) that callers rely on. It would force the private `occursOnDomesticStation` to become `isHome`. And it would leave the mapping exposed to field renaming by code shrinking. Explicit keys on every field are the more robust choice, so every property keeps one.

Some edge cases are unaffected by the swap, because it does not change how values are read. Gson populates fields reflectively, so private properties like `statusCode`, `ocppTransactionId` and `idleTime` still receive values. The same reflection means a non-null Kotlin type such as `currentDateStatus: String` could hold null if the server omits it, and this change leaves that as it is. The classes also implement `java.io.Serializable`. That is independent of the JSON annotation, so Java serialization of cached or passed-around instances should behave as before.

Beyond this file, the same switch applies to the sibling models. `TransactionInProgressResponse` and `PreparedTransaction` move from `JsonKey`, and `TransactionPaymentTimeLineResponse` moves from `c_2`. That last file also picks up `CurrencyFormat` from `currency` rather than `cl`. The nested types this class references, such as `Recharge`, `Payment`, `Connector`, `Station`, `User` and `TransactionSettings`, probably carry the old annotations too and need the same treatment. Otherwise the top level would parse while the nested objects lose their renamed keys. The module must declare the Gson dependency, which still needs a check. Once nothing imports `mc.c_2` or `json.JsonKey` anymore, those imports can go.

A test should deserialize a representative transaction list through the app's Gson setup. The payload should place the list under "data" and include "transactionStatus" and "isHome". The test then asserts that `transactions`, `status` and the domestic-station flag come through with the expected values. It should also cover a nested object such as `connector` or `payment`, so the nested classes are known to map correctly. A null "station" or "user" should produce null rather than failing. A similar check on `TransactionInProgressResponse` would confirm that the renamed key `concludedTimeStamp` still lands in `concludedTimestamp`.